The remote feature switches (confirm, customer, community, close, quickGame, loginRealName) and the WeChat-login flag should live in the app's own preferences store, not the general one. The config parser and every reader must use that same store, so switches fetched from the server actually govern behaviour.

Today the config parser writes the six "sw_" strings through SharedPreferencesUtils. It does this only after every field parses, inside the try block that the JSONException handler guards. The readers use the same helper. These are sendConfigToH5 and the real-name check after login in UserContainerActivity, the exit, community, customer and real-name paths in ChannelUserCenter, and the wechatLogin checks in UserHtmlUtils. Every reader defaults to "0" or false. So if the writer and any one reader point at different stores, that feature silently falls back to off or "敬请期待~". That means all of them move to AppSPreferencesUtils at once. I don't want to repoint SharedPreferencesUtils itself, because other keys probably depend on it.

Values saved in the old store aren't carried over. Until the config is fetched again, readers probably see the defaults, and a stale wechatLogin flag is lost. Whether that's acceptable still needs a look. UserContainerActivity loses its SharedPreferencesUtils import, so I have to make sure AppSPreferencesUtils resolves there. A test should parse a config, check that sendConfigToH5 returns the stored values, and check that nothing is written when a field fails to parse. It should also check that the wechatLogin flag set at login is what UserHtmlUtils reads.